The junior recharge records search screen has three problems. When the search box is cleared, the "no data" placeholder stays visible even though the results list is hidden. After a search that turns up results, the list does not allow loading more pages again. And the team-info network request keeps running after the user leaves the screen, so its callbacks can reach a screen that no longer exists. The fix should make clearing reset the view cleanly, keep paging working, and stop that request's results from being delivered once the screen closes.

Today the text watcher hides recyclerView and relClose when the query becomes empty, but it leaves rlNoData alone. If the previous query matched nothing, the empty placeholder stays on screen over a blank search. The fix is to hide rlNoData in that same branch, so an empty query shows neither results nor the empty state.

When a query returns rows, the current code calls mSearchJuniorTeamMemAdapter.setNewData and shows the list. It never turns load-more back on. Some other path probably disables load-more on smartRefreshLayout, for example when a page comes back short or empty, and I still need to check where that happens. After that, a later successful search can't page further. I'll call setEnableLoadMore(true) in the success branch. Doing it at the point where results are actually shown is simpler than trying to find and undo every place that turns it off.

The selTeamInfoBySuperiorId call is subscribed with an anonymous DisposableObserver that calls goneLoading and touches views in onNext. Nothing disposes it. If the user backs out before the response arrives, those callbacks run against a destroyed activity. I'll keep the observer in a field, mTeamObserver, and dispose it in onDestroy before mDbController.clear(). I have to null-check it, because the subscription sits inside a try block and may never be assigned. A CompositeDisposable would also work, but there is only one request here, so a single field is enough.

Tests should cover three things. Clearing the box after a no-match search hides rlNoData. A search with results re-enables load-more. Finishing the activity while the request is still pending produces no further callbacks.